The RustBuffer alloc and free helpers in the uniffi drm_agent bindings point at pieces the rest of the module no longer uses. They reach the native library through a separate holder in the `agent` package. They format sizes with a `numbers.LongFormatter` helper. Other bindings now get the library from `app.drm.codec.DrmCyreRio.agent`. These helpers should do the same and rely only on the standard library, so the module builds against one library source without odd dependencies.

Right now `RustBufferOps` fetches the JNA-bound `UniffiLib` via `DrmAgentHolder.agent.getValue()` in both alloc and free. The alloc failure message formats the size through `LongFormatter.format(size)`. The other bindings, `UniffiLoadLock` and `PlayerAgent`, are switching to `DrmCyreRio.agent`. If this file keeps the old holder, we have two lazy holders for the same native library, or an import that no longer resolves once the `agent` package goes away. So I move both call sites to `DrmCyreRio.agent` and drop the `agent.DrmAgentHolder` import.

For the size in the message, the size is a native size passed as a Java `long`. `Long.toUnsignedString(size)` prints it the way the native side sees it, and it needs no helper class. So I use it and drop the `numbers.LongFormatter` import. I keep the logic as it is. A successful status with null `data` still throws a RuntimeException. Error codes still fall through to the free path. Free still returns early on success.

Still to check: `DrmCyreRio.agent` must expose a lazy `getValue()` that yields `UniffiLib`, because the casts depend on it. Callers that used `RustBuffers.free` now call `RustBufferOps.free`. A test should allocate and free a small buffer through the new holder. It should also pin down the null-data message text, including how a negative `long` size prints unsigned.